The MIDlet's public static field holding the user's site address is spelled `sait`. That misspelling spreads to every class that reads it and to the test helpers. Rename it to `site` across the project so the name is correct and matches `siteField` and the test helper `Phone.site()`.

Today `Midlet.sait` holds the site address. It is read back from the record store, put into the form's `siteField`, written back out, filled in from the form when ДАЛЕЕ is pressed, and joined into the connection URL. `UpdateForm` also builds its URL from `Midlet.sait`, and the tests touch it as well. In `Phone`, `start()` resets it along with `login`, `pass` and `off`, and `logIn` takes a parameter with the same misspelling. This is a pure rename. The value, the record layout (three `writeUTF`/`readUTF` strings in the same order) and the URLs all stay the same, so stored data keeps working.

Because the field is public and static, every reference has to change at once or the build breaks. That means `Midlet`, `UpdateForm`, `GameTest` (which sets it to an unreachable host) and `Phone`. I rename the `logIn` parameter too so the helpers read consistently. No shim or alias is needed. The existing tests should still pass as they are: a normal login reaches `GameScreen`, and setting `Midlet.site` to an unreachable host still shows the connection error.